The car-hailing test suite checks only part of the behaviour. When a task reaches the "on the road" state, nothing confirms that the destination marker appears on the map. The one-shot location lookup is also never checked for its resolved city. Both should be covered, so that a regression in route drawing or in reverse-geocoded location data causes a test failure instead of going unnoticed.

Right now the on-the-road scenario moves task 2002, pauses and resumes the controller, and then waits only for the toolbar title to read the `ontheroad` string. Nothing looks at the map. The route to the destination probably ends in a marker, and its traffic colours are left empty, so no polyline should show up. A marker at the destination latitude is the reliable thing to assert. I'll take the AMap from the `R.id.map` MapView and use `waitUntil` to poll `getMapObjects()` for a Marker whose position latitude equals 39.914649. Polling matters because the route is probably drawn asynchronously after the resume. Comparing exact doubles is fine here, since the value should pass through from the fixture unchanged.

In the alarm scenario the test waits for `getLastLocation()` to be non-null and then checks only the address text in AlarmActivity. I'll also assert that `getCity()` returns "北京市". That way a missing or wrong city field fails at the location itself, not only through the address that is displayed.